In the forgot-password flow, the phone/email check screen and its callbacks refer to the same view-model state under inconsistent names. One place flips the submit button through isNextEnabled, another through isButtonEnabled. The fetched account info travels on a generic navigationEvent. Everything should point at one consistently named view model so the screen, its observers and the retry path all read and write the same fields, with no change in behaviour.

Today case 19 of ObserverLambda casts its payload to ForgetPwPhoneViewModel and uses isNextEnabled as the button flag. On a maintenance response it calls onLoadFinished and then sets the flag to TRUE with i(). On success it casts the api data to APIDataForgetPWGetInfo, posts it on navigationEvent with l(), and sets the flag to TRUE. On failure it goes through handleResponse first. The exception path in ResultCallback sets a field called isButtonEnabled instead, and the retry in FragmentActionRunner calls submitPhoneNumber. These are probably the same concepts under different names, which is exactly the confusion to remove.

I am moving this case onto the ForgetPwViewModel in app.ui.callbacks. The flag becomes submitEnabled and the info stream becomes forgetPwInfo. The fragment does the same in observeViewModel and unobserveViewModel, which must stay symmetric, and it also switches phoneCodeText to phoneCode. ResultCallback moves to submitEnabled too. The retry call becomes fetchForgetPwInfo, and SecondaryViewModelFactory constructs the new class. I write the name fully qualified and drop the import because there is also app.forgetpw.ForgetPwViewModel, which ResultCallback imports; a short name would be ambiguous there, and I want the same spelling everywhere. The branching, the l() versus i() calls and the TRUE values stay exactly as they are. A test should pin three things. Success posts the response body to forgetPwInfo and re-enables submitEnabled. Maintenance re-enables it after onLoadFinished. Failure reaches handleResponse.